The applets' controller-IP lookup keeps the page URL in a local called `url1`. That name says nothing about what the value is. It is the applet's document base, and its host and port are taken as the controller address. Renaming it would make that logic easier to follow, with no change in behaviour.

In this method, `this.getDocumentBase()` is stored in `url1`. Its host goes into `hostURL`, which the comment says is the web server's IP and is also used as the controller IP. If `getPort()` is not -1, the port goes into `hostPort`. The name `url1` hints at a `url2`, but nothing by that name is used here. It also hides the fact that this is the page's document base, and that is the whole premise of taking the controller address from it. I'll rename it to `documentBase`. The control flow stays exactly as it is, including the -1 check for a URL with no explicit port.

The same pattern, with the same `url1` name, appears in `getControllerIP()` in both AlarmApplet and AnimationApplet. I'll rename it there too so the three places read alike. I'll keep it a local rename in each file and not pull the logic into a shared helper, because that would change more than readability calls for. There is no behaviour to test. A compile, and a quick check that host and port still come out the same with and without an explicit port, is enough.